The generated view-binding classes for the control-center dialogs and panels (colour picker, radio lists, volume and brightness panels, screen-timeout list) use short, opaque names for the data-binding component type and for the bind, rebind and pending-check hooks. Nobody can tell what these calls do, and they do not line up with the androidx data binding API. These classes should use the library's real type and method names, so they read clearly and behave the same as before.

Today this colour-picker binding imports a type called b_2 from androidx.databinding and takes it as the component argument. It builds its view array with ViewDataBinding.X(component, root, 3, null, VIEWS_WITH_IDS), calls U() at the end of construction, and overrides U(), P() and S(). From their bodies the roles are clear. U() sets dirtyFlags to 1 and calls Y(). P() clears dirtyFlags. S() reports whether dirtyFlags is non-zero. These match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The single-letter names hide this, and they probably stop the @Override methods from matching the real ViewDataBinding hooks. So I rename each to its library name. A local shim type named b_2 would keep the code opaque, and the overrides have to match the base class names exactly anyway.

The rename has to be the same in every sibling binding: TvRadioBinding, VolumeSeekBinding, BrightnessPanelBinding and ScreenTimeoutListBinding. The shared bases AbstractRadioDialogBinding and AbstractContainerBinding also need a look, because their constructors take the component. Slot counts, id mappings, the casts and the R.id.dataBinding tag stay as they are. Javadoc that still cites U(), S(), P() or Y() needs updating to the new names. A test should inflate each layout and check that the root's R.id.dataBinding tag returns the binding. It should also check that hasPendingBindings() is false after executeBindings() and true again after invalidateAll().